The invite validators and the change-group operation compare questionnaire tool IDs against bare literals 1010L and 1020L. The application service already defines these IDs, but privately. We want a single shared definition of the employee and superior questionnaire tool IDs, so the meaning is clear and the values cannot drift apart.

In the employee invite validator, the loop that builds groupToolMap adds a tool only when questionId == 1010L. The superior validator does the same with 1020L, and ReviewObjectChangeGroupOp checks toolIds.contains against both literals. ReviewActivityApplicationService already holds EMP_QUESTIONNAIRE = 1010L and SUPERIOR_QUESTIONNAIRE = 1020L, but as private constants. So the numbers are duplicated with no name at the call sites.

I could add a new constants class or enum. The simpler move is to make the existing two fields public and refer to them through ReviewActivityApplicationService. That keeps one source of truth and does not invent a new home for them. Both fields are primitive long, so == and contains on Long boxing act exactly as the literals did. Behaviour should not change.

While I'm in this area, CalibrateSaveValidator's "A"/"B" checks should use CalibrateSessionStatusEnum codes. That assumes WAIT_START maps to "A" and GOING to "B", which I need to check.

A test should pin down that tool 1010 is still picked up for employee invites, and that 1020 is still picked up for superior invites.